The portrait collage screen fails silently or misleads the user in several places. If no camera app exists, tapping the camera does nothing. If a picked gallery photo cannot be copied, nothing tells the user. After saving, the "Photo is saved to MultiCameraPhotoCollage folder" toast appears even when the save failed. Saved file names are built from unpadded date fields, so different times can produce the same name, and two saves in the same second overwrite each other. Every failure should be reported to the user, and each save should keep its own file. The sibling MagThree01_03 screen should behave the same way.

Today the camera launcher catches ActivityNotFoundException and does nothing, so the user taps and sees no response. In the REQUEST_CODE_GALLERY branch of onActivityResult, the input stream from the content resolver and the FileOutputStream on mFileTemp are opened inside a plain try block. If copyStream throws, neither stream is closed, and the only trace is a Log.e call. In both cases the fix is a long toast, "No camera app found" for the camera and "Could not open the photo" for the gallery. The slot stays unchanged as before, but the user now knows why.

I will move the two gallery streams into a try-with-resources header so they close on every path. If openInputStream returns null, the header tolerates it and copyStream probably throws, which lands in the same catch. The explicit close() calls inside the body can stay. Closing these streams a second time is harmless, and keeping them leaves the behaviour on the success path unchanged. The save method's FileOutputStream gets the same treatment, since today a throw from compress or flush leaks it.

The file name problem comes from fromInt, which is just String.valueOf. With no padding or separators, month 1 day 11 and month 11 day 1 both give the same prefix, and the same goes for hours, minutes and seconds. One option is to add separators or use a SimpleDateFormat, but that changes the naming scheme more than needed. Padding fromInt to at least two digits makes every field fixed-width except the year, which is already four digits, so the names become unambiguous. Month stays zero-based, so January is "00". I will leave that alone to keep the change small, and reword the comment to say so.

Padding does not fix two saves within the same second. Before opening the stream, I will loop: while the chosen file exists, try date + "_" + i + ".jpg" with i starting at 2. The check and the open are not atomic, but saves run one at a time from this screen, so that gap is probably acceptable. The comment above the name construction needs updating to describe padding and the suffix instead of the overwrite.

In onPostExecute, linkSave is empty when the save failed, because s is set only after the write and the media scan request succeed. Sharing is already gated on a non-empty linkSave, but the else branch always shows the success toast. I will choose the message from linkSave: "Photo could not be saved" when it is empty, and the existing success text otherwise. The comment there needs rewording too.

MagThree01_03 has copies of the same gallery copy, fromInt, save routine and onPostExecute, so it gets the same padding, suffix loop, try-with-resources and toasts so the two screens stay consistent. For testing, I would pin down that fromInt(5) gives "05" and fromInt(12) gives "12". Two saves in the same second should give a base name and a "_2" name, with both files present. A forced write failure should show "Photo could not be saved" and start no share intent. A gallery URI that cannot be opened should show "Could not open the photo" without starting the crop step.